The ad event dispatcher hands enabled events to a background task whose class has an unclear name, `AdController$1`. That makes the code hard to read and to trace. I want the task to have a meaningful, stable name while event handling behaves exactly as it does today.

Right now `onEvent` copies the `adController` field into a local variable of the same name. It then checks `adController.config.getEventConfig(adEventData.type).enabled`. If the type is enabled, it submits `new AdController$1(adController, adEventData)` to `BackgroundExecutor.getInstance()`. Otherwise it drops the event. Nothing about that logic is wrong. The problem is that `AdController$1` says nothing about what it does, and anyone reading the dispatcher has to look it up.

I'll give the task a descriptive class in `com.inmobi.controller`, next to `AdController`, and construct it with the same two arguments. I'm not inlining a lambda here because the task probably relies on controller internals that belong in that package. Other places may still reference `AdController$1` and need a look. The shadowing local adds nothing, so I'll use the field directly.

A test should check two things. An event whose type is disabled must never reach the executor. An enabled one must submit exactly one task carrying the same controller and event data.